The browse-list composables (album and artist tiles, cover images, headed rows and the rest) check whether a layout node's stored key hash still matches before rewriting it. They do this through a helper called `la.k_2.a`, whose name says nothing about what it does, so every reader has to look it up. The same checks should use the standard Kotlin runtime equality, so the intent reads at a glance. This should match the other UI and data classes that are being moved off the same helper, and the composables must behave exactly as they do now.

Every layout block in these media-item composables follows the same sequence. It writes the measure policy through `w0.b_2.w` with `h2.h_2.e` and the local map with `h2.h_2.d`. Then it writes the key hash through `a0.s_2.q` with the setter `h2.h_2.f`, but only when `composer.S` is set or when `composer.K()` differs from the hash. The seven places that do this, including the nested column and box blocks, all make that comparison with `la.k_2.a(composer.K(), hash)`. The name is unclear. The call sites make sense only if it is a null-tolerant equality check, so anyone reading this file has to open that class to be sure.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the standard null-safe comparison: true when both sides are null, otherwise the result of `equals`. The other classes that change alongside this one make the same swap. `PlayerBarContent`, `TrackItemLambda` and `PlayerContent` change their key-hash gates. `Destination.equals` and the result class `a_2` change their field comparisons. `TrackItemLambda` and `PlayerContent` swap `la.k_2.e` for `Intrinsics.checkNotNullParameter` on their receiver and padding parameters. This file has no receiver check, so here only the equality calls change, plus one new import of `Intrinsics`.

I considered the other options the code suggests. Writing `composer.K() == keyHash` would compare references, and a boxed hash read back from the slot table would almost never be the same instance, so the hash would be rewritten every time. `composer.K().equals(keyHash)` would throw if the stored value is null. `java.util.Objects.equals` would behave correctly, but the rest of the codebase is moving to `Intrinsics`, and one vocabulary is easier to read. I also leave the whole condition as it is: the `composer.S ||` short-circuit, the negation, and the arguments passed to `a0.s_2.q`.

There are two edge cases. The first is null: when `composer.K()` returns null and the hash is non-null, `areEqual` returns false, so the hash is written, which is what a first write needs. The second is boxing: the hash is passed as an `Object`, so a primitive is autoboxed, and `areEqual` then compares by value, which is the behaviour I need. `PlayerContent` does the boxing explicitly with `Integer.valueOf`, while this file passes the hash directly. Either way it reaches the `(Object, Object)` overload. Before I remove the helper I still need to check whether anything else in the project calls `la.k_2`. Other files are changing too, but I haven't confirmed that they cover every caller.

A test should pin down the gate's outcomes. With `S` false and the stored value equal to the hash (a separately boxed but equal value), `a0.s_2.q` must not run. With the stored value null or different, it must run once with the hash. With `S` true, it must run whatever is stored. A recomposition test of one of the tiles, with unchanged inputs, should also confirm that the key hash is not written again.